The Intent extras for the article detail screen ("ArgStoryId", "ArgCatFlags", "ArgStoryPushed") are typed as raw string literals separately in the adapter, the detail page fragment and the push messaging service. A typo in any one silently breaks opening an article. Every caller should use one shared definition of these keys.

Right now ArticlesViewAdapter's click handler fills a Bundle with literal keys for the story id, the category flags and the pushed flag, then starts ArticleDetailActivity. The same literals appear in ArticleDetailPageFragment and IxvotecFirebaseMessagingService. Nothing ties these to what the activity reads, so a mismatch would only show up at runtime as a missing extra. Constants owned by ArticleDetailActivity, the receiver of these extras, give one source of truth, and the compiler checks that each one exists. In the adapter only the keys change. The values stay the same: articleCategory, not the post's catFlags, and false for pushed.

This change belongs with the others. The fragment and the messaging service switch to the same constants. The FetchArticlesService extras, except "POSTS", and broadcast actions become constants too. The pushed-story path uses Post.CAT_ARTICLE where it had 0. For that to be a pure rename, the constant values have to equal the old literals, which I still need to confirm. A test should pin down that clicking an item produces an Intent whose extras, read back through the activity's keys, carry the sid, articleCategory and false.